The state-graph configuration class for the expense category list, ExpenseCategoryListDefaultConfig, still extends and implements classes whose names say nothing, j_2 and d_2. It checks its parameter through bp.a_2.y and returns ep.n_2.a. Anyone reading or maintaining it has to guess what these names mean. Sibling config and handler classes are being moved to the standard Kotlin function types. This class should match them: a plain one-argument Kotlin function that checks its receiver for null and returns Unit. How it builds the graph must not change.

Right now the class extends j_2 and implements d_2, imported from rp and qp. Its L method casts the argument to StateGraphBuilder and checks it with bp.a_2.y($this$null, "$this$null"). It then registers states for Idle, FetchingCategoryList and CategoryListActive, adds empty definitions for CategorySelected, SubCategorySelected and Error, and returns ep.n_2.a. The meaning of these names is unclear. From how they are used, they probably act as the lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton.

I swap each one for its standard Kotlin counterpart: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The same pattern goes into WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig, the state initializers and other classes. I keep the generated style here, the $this$null name and the override of L, rather than rewriting the class as a Kotlin lambda. That keeps the edit mechanical and leaves every state registration and the LinkedHashMap chain through f_2.o untouched.

Other places may still depend on the old names. Any code that treats these objects as d_2, or calls L through that interface, needs a look, because it has to accept Function1 after the switch. I also need to confirm that Lambda's constructor arity matches the super call in the constructor. A test should build the graph with this config and check two things: the same six states are registered, and the method returns Unit.INSTANCE. It should also check that a null argument still throws from the parameter check.